The dispatch code still casts load-event payloads to the project's own wrapper types: `media.LoadInfo`, `media.LoadData` and `events.EventInfo`. The media listeners are meant to receive the load event objects from androidx.media3 directly. These casts need to line up with the media3 `LoadEventInfo` and `MediaLoadData` types so that load events reach listeners without a type mismatch at dispatch time.

In `DispatchRunnable.run`, two branches forward load events. Case 5 calls `MediaEventListener.onEvent` with the `EventDispatcher`'s `windowIndex` and casts `arg3` and `arg4` to `LoadInfo` and `LoadData`. Case 10 calls `EventHandler.onEvent` with the `ListenerInfo`'s `windowIndex` and casts them to `EventInfo` and `LoadData`. The goal is for the payloads carried in these runnables to be the media3 `LoadEventInfo` and `MediaLoadData` objects. If that is the case, the old casts fail with a ClassCastException, or they no longer match the listener method signatures. The fix is to import `androidx.media3.exoplayer.source.LoadEventInfo` and `MediaLoadData`, drop the now-unused `events.EventInfo`, `media.LoadInfo` and `media.LoadData` imports, and cast to the media3 types in both branches.

I keep the casts rather than changing the runnable's untyped `arg1` to `arg4` fields. Every other case shares those fields, so this one class of events does not justify restructuring them. The `onEvent` signatures of `MediaEventListener` and `EventHandler` probably have to take the media3 types, and every place that builds these runnables must pass media3 objects. Both still need a look. The same retyping is happening in `SwitchTask`, where it now casts `third` to `MediaLoadData`. A test should post load events through cases 5 and 10 and confirm that the listener receives the same `LoadEventInfo` and `MediaLoadData` instances with the correct window index.